Several screen tests repeat the same plumbing. Each one builds its own SecurityManager to catch System.exit when a dialog's "yes" closes the app. Each one reads the "login" or other preferences through RuntimeEnvironment by hand. The police test draws a fake camera photo inline. The employee screen's test carries its own copy of the exit trap and the preferences lookup. These helpers should be shared so that each test states only what it checks: which button ends the app and with what exit status. That keeps the tests short and consistent.

In EmployeeMainTest, backAsksBeforeClosingTheApp installs an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status. The test then presses YES, calls fail if nothing was thrown, asserts the message is "exit 1", and finally clears the manager. It needs a method-level SuppressWarnings("removal") for Java 17. login() reaches into RuntimeEnvironment with Context.MODE_PRIVATE. UserPageTest does the same dance, expecting status 0, and has a private prefs(name) helper of its own.

I'm moving both pieces into ScreenTestSupport. prefs(name) returns the named SharedPreferences. pressToExit(which) installs the manager, presses the button, and hands back the exit status as an int. The test then reads as assertEquals(1, pressToExit(YES)). I keep a helper rather than, say, a JUnit rule. The trap only has to be live for the one press, and returning the status lets each caller assert its own expected code. The helper must still override both checkPermission overloads so nothing else is blocked. It must turn the status into a parseable message, and it must reset the security manager in a finally. It also has to fail if the press doesn't exit at all, so the "did not end the app" guard isn't lost.

With that in place, the employee test drops its imports of fail, Context, RuntimeEnvironment and Permission, plus the suppression annotation. The PoliceMainTest photo drawing moves into a shared photograph helper in the same pass. The tests should still pin down the exact status: 1 for the employee screen, 0 for the citizen page.